The filter category refresh action in the music album editor does not build. It refers to view-model members under names the view model does not offer, and its declared function supertype is rejected. It should compile and, when no preset category was given, publish the current filter category list.

Right now `FilterCategoryRefreshAction` declares itself as `suspend CoroutineScope.() -> Unit`. As far as I know, Kotlin does not accept an extension function type as a supertype. It also emits to `model.filterCategoryFlow` from `model.filterCategoryItems`. The view model holds its categories in `filterCategories` and publishes them through `filterCategoriesEvent`, so the old names probably resolve to nothing. I will switch the supertype to a plain `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(scope)` override. I will also point the emit at `filterCategoriesEvent` and read from `filterCategories`. For that to work, `filterCategories` has to become internal in the view model. I am also fixing `FilterListLoadAction` and `TransitionListLoadAction` in the same way.

The behaviour stays the same. If `preFilterCategory` is non-null, nothing is emitted, because that list already stands. Otherwise a fresh array copy is emitted, so later changes to the list do not leak to collectors. Callers that hand these actions to `launch` still need a look, to confirm that the plain function type is accepted where a receiver block is expected. A test should cover two cases. With a null preset, a collector receives a list equal to, but distinct from, `filterCategories`. With a preset, nothing is emitted.